The capture device task no longer builds against the current background report manager. The manager's API has changed: the current report configuration, the signal-testing switch, the call that hands a configuration back to the manager, and the timing field read for the sampling window are all exposed differently now. This class still uses the old names, so the project does not compile. It needs to use the manager's current API while behaving exactly as before. That covers enabling background reports, skipping samples taken too soon after the last run, and pushing coverage trigger settings and enabled triggers to the manager.

This class drives `BGReportManager` in three places. `enableBackgroundReports` reads the manager's current config, commits it, sets `isEnabled`, turns on signal testing and hands the config back. `startedBeforeAllowableWindow` reads a window length from the manager's config. If the stored `bgReportLastRunMillis:Long` is non-zero, it returns true when less than `windowMs - windowMs / 2` has passed. The coverage-trigger path builds a fresh `BgReportConfig`, copies intervals from `coverageTriggerConfig`, commits, enables each trigger in `enabledTriggers` and applies the config. All of these use names the manager no longer offers: `bgReportConfig`, `isSignalTestingEnabled`, `applyReport` and `windowMs`.

The fix is a straight rename to the manager's current surface. The config comes from `report`, the window from `report.intervalMillis`, the apply step is `updateReport`, and signal testing is turned on through `setSignalTestingEnabled(true)`. I call that setter explicitly instead of assigning to a property, probably because the manager has no matching getter, so Kotlin can't treat it as a property. I'm not adding an adapter or wrapper around the manager. This class is its only caller I need to touch, and a shim would only hide the API drift. I keep the order of operations unchanged. The config is still committed before `isEnabled` is set in `enableBackgroundReports`. In the trigger path, triggers are still enabled after `commit()` and before the config reaches the manager. I also update the comment that names the apply call.

The one point that needs checking is `intervalMillis`. The half-window arithmetic assumes milliseconds and the same meaning as the old `windowMs`. If it is some other interval, the skip threshold moves silently. A test should pin down that threshold. With a stored last-run time and a known `intervalMillis`, a call just under half the interval later returns true, one at or past it returns false, and a zero last-run time always returns false. Other tests should check that `enableBackgroundReports` turns on signal testing and passes an enabled config to `updateReport`. For the trigger path, they should check that the submitted config carries every trigger from `enabledTriggers`.